The archive download screen in the library module still builds all its network calls on the cheat module's request classes. That covers the download count, the archive info fetch, the cover image and the archive file itself. The cheat factory's tag cancellation is going away, and the library should not depend on cheat-module networking at all. I want this screen moved onto the OkGo stack that the library's own networking helpers use, with the same behaviour as today. That means the same URLs, parameters and Referer headers, the same loading overlay, the same progress bar, and in-flight requests cancelled when the activity is destroyed.

Right now AbsDownloadArchiveActivity gets every request from CheatRequestFactory.createGetRequest as an HttpRequest. Responses are read through response.getBody(). The fire-and-forget count in saveDownloadRecord goes to a SilentCallback. fetchArchiveInfo shows its overlay from the cheat JsonCallback's onRequest hook. onDestroy calls CheatRequestFactory.cancelTag(this). ArchiveFileCallback, which handles the archive file, extends the cheat-side FileCallback and overrides onDownloadProgress. So the library module's download flow is tied to cheat-module types end to end.

The immediate trigger is that cancelTag is being dropped from CheatRequestFactory, which leaves onDestroy with nothing to call. That cancelTag walked buildClient().dispatcher() for queued and running calls. Whether that ever matched anything depends on whether buildClient hands back a shared client or a fresh one, which I would still need to check. Either way I don't want to rebuild it here. OkGo already tracks requests by tag, so OkGo.getInstance().cancelTag(this) is the natural replacement, as long as every request on this screen is tagged with the activity.

I could keep the cheat HttpRequest for the calls and only swap the cancel. That would mix two stacks and leave the tags registered somewhere OkGo never sees, so cancellation would silently stop working. Instead I'm moving everything to the library's netWork helpers: RequestFactory.create(url, this) for building tagged requests, its JsonCallback for the info fetch, and EmptyCallback for the count. File downloads use OkGo's FileCallback directly. The adapter differences are mechanical: the OkGo Request type, response.body() instead of getBody(), onStart in place of onRequest, and downloadProgress in place of onDownloadProgress in ArchiveFileCallback.

Behaviour has to carry over exactly. The count request still sends Act=DownSave and SaveId, and adds UserId only when it is non-empty. The info request still sends Act=getSaveShare and Id, and only code 0 with non-null data counts as success. The overlay must still appear at start and clear in onFinish, so errors don't leave it stuck. The cover and archive downloads keep their Referer header. For zips, the file name is still null so FileCallback picks it. The progress fraction is still scaled by 100 in download mode. I also need to confirm that RequestFactory.create issues a GET with the same default params the cheat factory added. Otherwise the server may see different requests.

Beyond this file, ArchiveFileCallback needs the matching import and override changes. I also have to search the project for any remaining callers of CheatRequestFactory.cancelTag, since removing it breaks them. Any other screen that reads getBody() from the cheat Response type is unaffected unless it is also migrated.

A test should pin down a few things. Destroying the activity mid-download cancels the tagged requests, and no callback then touches the views. The count request carries UserId only when one is set. The loading overlay is shown on start and hidden after both success and failure. The cover and archive requests carry the Referer header. Progress updates still reach the progress bar.